Some names in the Util helpers are opaque. The network-type check compares against a bare 9 and needs a comment to explain that this means Ethernet. The WAV header fix-up method uses names like test and test2 for its read buffer and the file bytes it collects. Readers should be able to understand both routines without guessing. This is part of a wider naming cleanup across the voice recognizers. Behavior must stay exactly the same.

In the connectivity helper, the branch that sets option to 0 for a wired connection compares mWifi.getType() to the literal 9. The line above it explains that 9 is ConnectivityManager.TYPE_ETHERNET. The platform already exposes that constant, so I compare against TYPE_ETHERNET directly and drop the comment, which becomes redundant. The value is identical, so the condition does not change. I keep the null check and isConnectedOrConnecting() as they are. Whether querying TYPE_WIFI can ever report an Ethernet type probably deserves a separate look. I am not touching that logic here.

In fixWavHeader, test is really the 4096-byte read buffer and test2 is the complete file contents, so I rename them to buffer and wavBytes. mPayloadSize, all_size (length minus 44) and the final write starting at offset 44 keep their arithmetic. The comment about the 44-byte header stays. The same pass renames the sec field in the InterruptThread watchdogs to millis and the s field in the Whisper and Azure recognizers to mErrorCode. Every use of those fields needs updating along with them. These are pure renames, so the build should confirm nothing was missed. A useful test feeds a known WAV file through fixWavHeader and checks the output byte for byte against the current output, including the Subchunk2Size field.